The model classes' JSON parse methods call parser helpers that can probably throw IOException, but the methods themselves do not declare it. This likely stops the project from compiling. The parse entry points should declare the checked I/O failure so errors pass up to the callers.

Right now parseModel in this nested Nodes reactions model has no throws clause. It only delegates to MontageQueriesParsers$MontageMessageInfoParser$MontageMessageReactionsParser$NodesParser.parse with the JsonParser and FlatBufferBuilder. That parser probably throws IOException from reading the stream, so javac rejects the unhandled checked exception. The same thing happens across many sibling models, whichever name the method has: parseModel, parseJson, a or deserialize.

I could catch the exception and wrap it in an unchecked one, or return a sentinel offset. Either would hide real parse failures and differ from how the parsers already report them. Declaring throws IOException and importing java.io.IOException is the smallest fix and keeps the method body the same. Any interface or base method these override probably needs to allow the exception too, and callers must either handle it or declare it; I still need to check both. A test should confirm the build compiles and that malformed input makes parseModel throw IOException instead of failing silently.